The generated Java binding for the KeepAliveHandle interface overrides its manager, message-header and control-helper methods under opaque names such as j, k, f, g, h, Y1, Ec, Fo, and a, d, e, k on the message types. That makes the stub's routing logic very hard to read, review or debug, and it diverges from the sibling bindings being cleaned up alongside it. I want this class to use descriptive method names that make each call's purpose clear, with message handling behaving exactly as it does today.

Right now the manager's anonymous subclass overrides j, k, f, g and h to return the interface name "blink.mojom.KeepAliveHandle", version 0, a sized array, a Proxy and a Stub. The Stub overrides Y1 for plain messages and Ec for messages with a responder. Both call message.a() to get a ServiceMessage and d() to get its header. They then check the header with k(...), passing 4 or 0 in the first case and 5 or 1 in the second, depending on f(4). Then they switch on e(). Type 0xFFFFFFFE is sent to InterfaceControlMessagesHelper.b. Type 0xFFFFFFFF is sent to InterfaceControlMessagesHelper.a together with this.Fo() and the receiver. Anything else returns false. The logic is correct, but nothing in the names tells a reader what any step does.

The fix is a straight rename with no change in behavior. The manager methods become getName, getVersion, buildArray, buildProxy and buildStub. The stub entry points become accept and acceptWithResponder. The message calls become asServiceMessage, getHeader, hasFlag, validateHeader and getType. The two helper calls become handleRunOrClosePipe and handleRun, and Fo becomes getCore. These are the names the other bindings in this batch are taking, PolicyContainerHostKeepAliveHandle, TlsClientSocket and LockHandle among them. Renaming only locally, or adding wrapper methods, would leave the class out of step with those siblings. Because these are @Override methods, the base types also have to declare the new names or this class will not compile. Interface.Manager, the Stub base and the message receiver interfaces all need a look. So do Message, ServiceMessage, MessageHeader and InterfaceControlMessagesHelper.

I am deliberately not touching anything else. The static reference KeepAliveHandle_Internal.a stays as it is. The case constants stay as they are, and so do the flag values 4/0 and 5/1. The comments already describe the intended behavior, so they can stay.

A test should pin down behavior across the rename. accept should hand a well-formed type -2 control message to the run-or-close-pipe helper. acceptWithResponder should answer type -1 through the receiver. Any other type should return false. A header that fails validation should also return false rather than throw. The manager should still report "blink.mojom.KeepAliveHandle" and version 0.